Enrollment parsing no longer builds cleanly after the plan parser's result type became more general. The enrollment's plan still has to be filled from the nested plan element as a proper Plan, so enrollments keep carrying their plan details.

Inside the element loop, EnrollmentParser handles a "plan" start tag by creating a new PlanParser on the same XmlPullParser and assigning its parse() result straight to result.plan. That only compiles while parse() is declared to return Plan. With the parser classes being reworked in related files, PlanParser's parse() probably now returns a broader type, likely through a shared base parser. So the assignment to the Plan-typed field no longer type-checks. The comment stays true: each plan element still gets its own PlanParser instance, because each instance keeps its own result.

I'll import model.Plan and cast the parse() result to Plan at the assignment. That is a small, local fix. The other option is to make the base parser generic over its result type, which touches every parser. I still need to check how PlanParser's return type is declared, and whether other callers of PlanParser need the same cast. If parse() can return something other than a Plan, the cast throws a ClassCastException instead of storing bad data. A test should parse an enrollment XML with a plan element and confirm result.plan is a populated Plan. It should also confirm that id and hsaCompatible still parse correctly after the plan element.